The leaderboard list content callback takes and forwards the leaderboard UI state as its first input, when the list content should get the fantasy roster preferences. The list should be driven by the user's fantasy roster preferences, including when none are saved yet.

Right now `listContentCallback` takes a `State<LeaderBoardUiState>` as its first parameter and passes it straight on to `listContentLambda63`. Its documented contract is to forward every argument unchanged. So the only fix that keeps that contract is to make the first parameter the state the list content actually needs: `State<FantasyRosterPrefs?>`. It stays nullable because roster preferences can be absent. I could dig the prefs out of the leaderboard state inside the callback. But that would turn a plain pass-through into a place with its own logic, which the doc comment says it is not, so I keep it a pure forwarder. The other arguments (analytics view model, tournament, tour info, the parameter after tour info, sheet controller, value) keep their names and order.

I still need to check that `listContentLambda63`'s first parameter has this prefs type. I also need to update every caller of `listContentCallback` to pass the roster prefs state rather than the leaderboard state. A test should pin that the list content renders when the prefs state holds null and when it holds saved preferences.